The public method in BasicFragment that opens the business-entity lookup is named as if it begins a new scan. Really it shows an entity picker, so callers and readers get misled. It should be renamed to describe what it does, and the comments and callers should match, with no change in behavior.

The click handler onBusinessEntityClicked calls startNewScan. That method takes the lookup request from presenter.getLookupRequest, sets its request code to this fragment's hashCode, attaches the fragment, and launches the search. It does not scan anything. It opens a selector for the business entity. The name makes people expect scanner behavior, and that expectation is easy to mix up with the separate 1001 scan code. I'll rename it to showEntitySelector. Since it's public final, I'll also check for callers outside this class and update any I find.

The comment in onWmsLookupSearchEvent mentions the old name as the place where the fragment's own request code is set. I'll update that text so it stays accurate. The filtering logic itself keeps accepting 1001L or hashCode(). This is a pure rename, so any test only needs to confirm that clicking the business entity still opens the lookup and that results for both request codes still reach presenter.onLookupResult.